Every error handler turns the server's `ret` string into an int code with the same inline check-and-parse expression, copied across many activities and fragments. The duplication is hard to read and hard to change. Each handler should get the code from the entity in one consistent way.

Right now each `-300` style handler, including both in this activity, writes `TextUtils.isEmpty(entity.getRet()) ? 0 : Integer.parseInt(entity.getRet().toString())`. An empty or null `ret` becomes 0, and a non-empty value must be numeric text, or `parseInt` throws `NumberFormatException`. Several comments note that throw. The `toString()` on a String adds nothing. The conversion belongs on `BaseEntity` as a single accessor. Putting a static helper in each activity would just move the copies around. Keeping the empty-to-0 rule means every unguarded switch still sees code 0 on an empty `ret`, as it does today.

I'll make the accessor keep today's semantics and change every call site to use it. That covers the switches in this file and the same pattern in other activities and fragments, such as login, recharge and reset password. Some callers, like the add-bank-card screen, already guard on empty `ret` themselves. Those guards can stay as they are. A test should check that an empty or null `ret` yields 0 and that "301" yields 301. It should also record what the accessor does with non-numeric text, so that any later change to that case is made on purpose.